The test driver's fragment lookup only sees fragments attached directly to the activity. Any fragment a fragment holds, such as the fingerprint offer dialog shown after the app code, is never found. Tests need that lookup to reach nested fragments so the fingerprint login flow can be driven.

Today `AppDriver.fragment` walks the activity's support fragment manager list from the newest entry back and returns the first instance of the requested type, or null. It never looks inside a fragment's child fragment manager. So a fragment shown from within another fragment, which is probably how the fingerprint dialog appears, stays invisible to `waitForFragment`. The new fingerprint test needs it: after the code it waits for `FingerprintAuthenticationDialogFragment` and taps its enable button.

I'll move the loop into a recursive helper that takes a plain fragment list. At each position, newest first, it checks the fragment itself and then its children, so "newest" still wins within each level. I only descend when `isAdded()` is true, because asking a detached fragment for its child manager can throw. A fragment tree is finite, so recursion ends, and if nothing matches the result is still null. The public signature stays the same, so existing callers are untouched. The new fingerprint login test covers the nested lookup.